In HomeJobsTest, the logic for finding a player row by name and tapping it is written out in full in two places: once inside pickTeam and once in the classic team-creator test, which hand-picks a full team. A change to how players are located would have to be made twice and could drift. The test should use one shared way to tap a player, with behaviour unchanged.

Right now pickTeam loops over the names it is given. For each one it taps the first row from allRows<PlayerListFragment>() that has click listeners and whose texts contain that name. The classic team-creator test repeats the same expression inline. There it runs over the auto-picked names, which it takes back, plus "Diallo", "Ivanov", "Novak" and "Byrne". I want that lookup in one small private helper that takes a single name. Then pickTeam and the inline loop can both call it. The predicate stays exactly as it is: hasOnClickListeners plus a contains check on texts.

I considered calling pickTeam from the classic test instead. That doesn't fit. pickTeam asserts the screen is TeamCreatorActivity, and the classic test is on a ClassicTeamCreatorActivity screen. A per-name helper avoids that assert and leaves the explicit click on R.id.buttonSubmit where it already is. The first{} call still throws if no row matches, so a missing player fails the test as before. Nothing else should need to change. The existing tests are the check: they should still pass, with the same taps in the same order.